Two methods in EventPayloadUtils wrap their gson.fromJson results in explicit casts to Clickstream and JsonObject. fromJson already returns the requested type when given a class literal, so these casts are redundant and trigger warnings. The code should read cleanly without them, with unchanged behaviour.

deepCopy serialises a Clickstream with the shared gson and parses it back with Clickstream.class. The map-to-JsonObject helper near the end does the same round trip with JsonObject.class. Both cast the result to the same type they passed in. Gson's fromJson(String, Class<T>) returns T, so each cast is a no-op that only adds noise and draws redundant-cast warnings. The fix is to drop the casts and keep everything else. I am not replacing the serialise-and-parse approach with a copy constructor or a hand-written copy. That would change which fields survive, and the comment on deepCopy already spells out that only fields gson writes and reads are kept.

Behaviour, including the raw HashMap fallback, stays as it is. The other files changing alongside probably get the same cleanup and need a look for any remaining casts. Existing tests of deepCopy and the map conversion should pass unchanged. A test only needs to pin down that a copied Clickstream equals the original on its gson-visible fields and is a separate instance.